The Adjust screen, the Beauty screen and the crop screen each carry their own copy of the code that saves a bitmap as a JPEG in the app cache and turns it into a file Uri. The three copies differ only in the file name prefix. I want one shared routine so the behaviour stays consistent and future changes happen in one place.

Today, when the user starts a crop in the Adjust screen, the callback takes viewModel.originalImage, builds a File in context.cacheDir named "adjust_crop_" plus the current millis and ".jpg", compresses the bitmap to it as JPEG at quality 95, and assigns Uri.fromFile to cropUri. BeautyScreen does the same with "beauty_crop", and CropScreen does it with "cropped" for the cropped result. I'll add one internal helper next to CropScreen in the components package. It takes a context, a bitmap and a prefix, and returns the Uri. Each call site then becomes a one-liner that keeps its own prefix, so the file names, format and quality don't change. I'm not touching the cache policy or the error handling. Both stay as they are now.

In this file the java.io.File import becomes unused and goes away, and cacheImage gets imported. The Bitmap and Uri imports may still be used elsewhere in the file, so I'll check before deleting them. BeautyScreen loses its Bitmap and File imports. A test should confirm that the helper writes a decodable JPEG under cacheDir whose name starts with the given prefix, and that it returns a file Uri pointing at that file.